The group-notification fragment's server-error handling switches on bare numeric error codes such as 10000, 10026 and 41002. Readers cannot tell which server condition each number means without looking elsewhere. If a code ever changes, this spot is easy to miss and drifts from the rest of the app. The handler should refer to the app's shared, named server error codes. Every existing error must still show exactly the same toast as today, and unknown codes must still fall through to the default branch.

Right now, when the fragment gets a ServerException, it switches on getErrorCode() against nine raw integer literals. Each case shows one toast through UIUtilities.showToast: group not existing, member limit exceeded, join limit, illegal invite, permanent reject, request already accepted, request rejected, request exception, and application deleted. Anything else goes to the default branch. The logic is correct, but the numbers carry no meaning on their own, and they duplicate knowledge that belongs with the exception type.

I want each case label to use the named constants under ServerException.ERROR_CODE, for example GROUP_NOT_EXIST, GROUP_MEMBER_NUMBER_EXCEED_LIMIT, INVITE_ILLEGAL and GROUP_APPLICATION_DELETED. No other file changes here, so those names probably already exist on that class, and I still need to confirm it. Two details matter. A Java switch only accepts compile-time constants, so every field must be a static final int set from a constant expression, or the file won't compile. Also, each name has to carry the exact value of the literal it replaces: 10000, 10026, 10031, 41000, 41002, 41003, 41004, 41005 and 41008. If two names turned out to share a value, the compiler would reject the duplicate label. A mismatched value would silently send a user to the wrong toast or to the default branch. I'm keeping the switch and its toasts exactly as they are rather than building a lookup map, so the change stays behaviour-neutral.

A test should pin the mapping. For each of these codes, passing a ServerException with that code should show the same string resource as before, and an unrelated code should still reach the default branch.